Two tests in OnlineOrderJobsTest each switch Grab orders on in the same way, written out in full. Each builds a takeOutUpdate setting with enableGrabTakeAway set to 1 and a current updateTime, sends it, and waits until the shop reports Grab takeaway enabled. This block is noise in the middle of tests that are about something else. It also invites drift if one copy is edited and the other is not. I want the tests to say "the cloud turns Grab orders on" in one step, with the same behaviour as today.

Right now, platformTakeawayOrdersAreListedOpenedAcceptedOrRefusedMarkedReadyThenPaidAndClosedByTheirDeliveryStatus and aPlatformOrderMarkedReadyShowsItsDoneButtonInThePreparingTab both log in as 1001 and connect MQTT. Each then builds a JsonObject with enableGrabTakeAway 1 and updateTime from System.currentTimeMillis(), sends it as "takeOutUpdate", and awaits SessionState.getShop().getEnableGrabTakeAway(). The five lines are identical in both tests. The first test adds a comment that orders are accepted by hand, and it follows with an assert that isTakeAwayAutoOrder is false.

I'll move that sequence into a private helper, grabOrdersOn(), and place it next to the other private helpers near the bottom of the class. It will be documented as the cloud turning Grab orders on. It declares throws Exception, as the test methods that call send and await already do. I keep the await inside the helper. The setting only takes effect asynchronously through MQTT, and any caller that skipped the wait would race. I considered taking the flag or auto-accept as a parameter, but neither test needs a variant, so a no-argument helper is enough. I keep the "accepted by hand" remark at the first call site. There the auto-order assertion that follows still states the precondition explicitly.

The updateTime is still read when the helper runs, so each call sends a fresh timestamp exactly as before. The helper relies on connectMqtt() having been called first. Both call sites already do that, and the helper doesn't need to enforce it. The JsonObject import probably stays in use, because other helpers in the class, such as the pre-order setting one, likely still build JSON. I still need to check that before removing anything.

This is a test-only refactor, in step with similar consolidation in MemberJobsTest, where an activation helper replaces an inline flow. No production code changes and no new test is needed. The two existing tests must keep passing unchanged. That is the check that the helper does the same wait-for-enable that the inline code did.